The young Ruskin dashboard screen no longer compiles, because the shared Result.Failure type now exposes its exception under a different property name. The screen's three failure handlers (dashboard load, coupon redemption and the third request) need to read the error again so the build succeeds.

Each of the three observers in YoungRuskinFragment handles a Result.Failure by reading result.error and then mapping the exception type to a string resource. ConnectException and SocketTimeoutException map to msg_no_internet, and the coupon path falls back to err_update_teacher_school_detail. The Failure class probably now carries its throwable as a property named e, so result.error no longer resolves. I could add an error alias on Failure to keep old call sites working. I would rather update the callers, because that keeps a single name on the sealed class instead of leaving a stale alias behind.

The when-mappings, the comments and the processing calls stay as they are. Only the field access changes. Other fragments or view models that read Failure.error probably need the same rename, and I should search the project for them. A test should check that a Failure wrapping a ConnectException still shows msg_no_internet, and that an unlisted exception on the coupon path still shows err_update_teacher_school_detail.